The change-username flow in the account presenters is hard to read. It uses an aliased import of listOf under another name, and it has bare statements that only touch the SessionManager and ActivityApi lazy singletons before fetching them. The lazy fields are also misleadingly named like loggers. I want the code cleaned up so that it reads plainly and the behaviour stays the same.

Right now changeUsername sets lastArgs with listOfOne, which is just kotlin.collections.listOf under an import alias. It then evaluates SessionManager.sessionLogger and ActivityApi.activityLogger as bare expressions and throws the results away. Those fields are the Lazy holders that AppComponent.getSessionManager() and getActivityApi() read from. They are not loggers, and the bare reads only touch the static field before the real getter runs. They add nothing. The field is getting renamed to lazyInstance in SessionManager and ActivityApi, so these references have to go anyway, or the code stops compiling.

I'll drop the alias import and call listOf<String?> directly. I'll also remove both bare reads rather than renaming them, since the getters already force the Lazy. The same cleanup applies to ChangeEmailPresenter, ContactPresenter, RecoverPasswordPresenter and ChangePasswordPresenter, and AppComponent needs the renamed field. A test should confirm that lastArgs still holds the single username, and that the request still gets its session manager, token and ActivityApi as before.